The fare selection screen's binding class still calls binding adapters by their old names and locations: the image and background adapters under app.adapters, and the visibility helper in the Kotlin file under app.ui.view. Those helpers are being consolidated elsewhere in the project, and other bindings are already moving their imports to the new homes. This class needs to follow so it keeps compiling against the consolidated adapters. It should keep setting the same backgrounds, icons and visibilities under the same dirty-flag conditions, so users see no change on the screen.

FareSelectionBinding's executeBindings-style block writes each view only when the matching dirty-flag mask is set. Under 0x310 it sets the header background through ViewBindingAdapters.setBackground. Under 0x302 it sets the start icon and the visibility of detailLayout1 and linkText from isLastTrain. Under 0x340 it sets the end icon and the visibility of typhoonLayout and etaText from the typhoon flag. Under 0x320 it sets fareLayout's visibility from isTicketEnabled. The helpers behind these calls are app.adapters.ImageViewBindingAdapters, app.adapters.ViewBindingAdapters and app.ui.view.DataBindingAdapterKt. As part of the consolidation, these calls need to go to the new adapter classes.

Other bindings in the project are already moving to the new packages. One of them swaps bindingadapter.ViewBackgroundAdapter for adapters.ViewBackgroundAdapter, so I use the same class for the background call here. For images I switch to binding.ImageBindingAdapter.setImageDrawable, and for visibility I switch to app.binding.checkbox.ViewVisibilityUtils.setVisible. That class sits in the package that already holds DrawableUtils. I keep app.adapters.BindingAdapters, since nothing in this step needs it moved. The job is only to retarget imports and call sites. I keep all the mask checks, the grouping of views under each mask, and the existing comments about which views update together. Changing flag logic here would risk sending stale defaults to views.

The main thing I need to check is that the new methods have the same signatures and meaning as the old ones. setVisible has to take the same Boolean that setVisibility took, and it probably has to handle null the same way, because the LiveData getValue results can be null before they are set. If the old helper turned false into GONE and the new one turns it into INVISIBLE, the layout would shift without any error, so that mapping needs a look. The same check applies to ImageBindingAdapter and ViewBackgroundAdapter when the drawable is null.

The layout XML attributes must resolve to these same adapters, or the generated bindings and this class will drift apart. I will also need to remove or redirect any remaining users of the old classes. A test should inflate the fare selection binding with isLastTrain, the typhoon flag and isTicketEnabled set to true, false and null. It should check the visibility of detailLayout1, linkText, typhoonLayout, etaText and fareLayout, and that the icons and header background are applied, with results matching the old behaviour.